The rewarded video class in the `rewardedvideo` package is called `RewardedVideoAd2`. The trailing "2" reads like a leftover working name. It suggests there is a first version somewhere and makes the public type awkward for integrators and for the adapter that wraps it. It should be named plainly `RewardedVideoAd`, and the adapter and every helper in that package should keep working under the new name.

Right now `PerfAdapter` imports `RewardedVideoAd2`, holds it in its `rewardedVideoAd` field and constructs it in the rewarded-video load path with the context and `placementId`. Inside the package, several helpers refer to the class by that name: the runnables `LoadedNotifier`, `AppearedNotifier`, `ErrorNotifier` and `SeenAdMarker`, and the request listener `AdRequestListener`. So does the class itself, in its static notifier methods and in the `RewardedVideoAd2.this` references inside its broadcast receiver. Nothing about behaviour is wrong. The need is only the name. A typealias or a thin subclass would leave two names alive, so I rename the class and its file outright and update every reference.

In this adapter that means the import, the field type and the constructor call. The field keeps its name, and the listener wiring through `RewardedVideoAdapterListener` stays as it is. Any other code in the project that still uses the old name needs a look, because it will no longer compile. A test should confirm that the adapter still builds a rewarded ad with the given placement, attaches its listener, and receives the loaded and error callbacks exactly as before.